EnterPhoneActions calls Intrinsics through one-letter methods, i and d, whose meaning is unclear and which do not match the method names of the Kotlin runtime's Intrinsics. Neighbouring classes are being moved onto the real Kotlin runtime API. This file should follow so it builds against the standard Kotlin library and readers can see at once which checks run.

ToEnterCodeAction's constructor and the toEnterCode factory both guard phone and codeSentDescription with Intrinsics.i, passing the parameter name. That is clearly a null-parameter check. The equals method compares the two strings with Intrinsics.d, a null-tolerant equality, and compares nextResentCodeTimeMs directly as a long. The single-letter names say nothing to a reader, and they do not exist on the Kotlin runtime's Intrinsics, which the sibling classes now import from kotlin.jvm.internal. So I map i to checkNotNullParameter and d to areEqual, the runtime's names for the same two checks. I keep the call sites and their order rather than swapping in Objects.equals or Objects.requireNonNull. That keeps the file consistent with the other classes and keeps the parameter names in the failure messages.

Behaviour should not change. Null arguments still fail with the parameter name, equality still treats two nulls as equal, and the long comparison is untouched. I still need to check this file's import of Intrinsics so it resolves to kotlin.jvm.internal, as in the other files. A test should confirm that a null phone or codeSentDescription makes both the constructor and toEnterCode fail naming that parameter. It should also confirm that two actions with equal fields are equal and that a difference in any one field breaks equality.